UpdateDownloader creates two separate retrying download managers, one for the pre-checked path and one for the fallback path, each with its own underlying download manager. Both paths should share one retrying downloader, so there is a single download pipeline and less duplicated setup.

Right now the constructor builds two separate chains. The primary downloader is an AsyncDownloadManager around a PreCheckedDownloader around RetryDownloadManager.of(new DownloadManagerImpl<>(), 3). The fallback is an AsyncDownloadManager around a second, independent RetryDownloadManager.of(new DownloadManagerImpl<>(), 3). The two retry layers and the two DownloadManagerImpl instances are identical in setup but never share anything. I want to build one RetryDownloadManager<WrappedDownloadItem> in a local variable and pass it to both: wrapped in PreCheckedDownloader for the primary path and used directly for the fallback. The retry count of 3 and the executorService wiring stay the same, and there is no need to add a field, since only the two async wrappers are kept.

The risk is shared state. If DownloadManagerImpl or RetryDownloadManager keeps per-instance state, such as active downloads, listeners or retry counters, the primary and fallback paths now touch the same object. That probably matters only if both run at the same time for one update. I still need to check that both classes tolerate this. A test should show that each path, primary and fallback, still downloads and still retries up to 3 times.